When a user picks a birthday in the date dialog on the user settings screen and confirms, the value kept on the account cannot be trusted to match the day picked. Reopening the settings screen should show that same date together with its own zodiac sign, for example 1995-03-08 with 双鱼座. Today the existing test only checks that some birthday is stored, so a wrong date or a wrong sign goes unnoticed. The picked date should round-trip exactly and be shown with the correct sign.

The settings test in MyTabJobsTest opens the birthday dialog, taps the confirm button (R.id.txt_right) without touching the wheels, and then only waits for info(me, "birthday") to be non-empty. That passes whatever date gets written, so a mismatch between the picked wheels and the stored value can hide. I also suspect the path that reads the birthday back and formats it with a zodiac sign on a fresh screen. I still need to look at how the picker turns wheel positions into a date and how the sign is computed, because the other files involved probably change with this.

For the test, I drive the three WheelView children directly. Going from txt_right up two parents and taking child 1 gives the wheel row. The year wheel starts at 1910, so I set index 1995 - 1910. Month and day are zero-based, so index 2 means March and index 7 means the 8th. I pick 1995-03-08 on purpose. It sits well past the Aquarius/Pisces boundary, and its day and month differ, so a month/day swap or an off-by-one on either wheel shows up as a different date or sign.

The test then pins two things. The stored birthday must start with "1995-03-08"; I use startsWith because the server may add a time part. After that I start a new UserSettingActivity through IntentFactory.createUserSettingIntent and check that the birthday view contains "1995-03-08, 双鱼座". That shows the value survives a reload and the sign comes from the stored date, not from leftover screen state.